Refreshing a folder's metadata currently treats any failure as proof that the folder is gone. An expired token, a server error or a broken local save deletes the stored entry and its local file. Only a genuine 404 for that path should cause removal. Other failures should reach the caller, and the stored folder and its children should stay intact.

Right now `refreshMetadata` wraps its whole body in a catch of `Exception` that calls `removeMetadata(path)`. Any failure therefore wipes the stored entry and the local file: a 401 from a stale access token, a 500, or an exception thrown while saving. The recursive call for subfolders shares this behaviour, so one transient error deep in the tree costs that subtree. The helper that reads and saves the contents payload has the same blanket catch, and it swallows everything, not just unreadable JSON. I narrow `refreshMetadata` to catch `WebserviceException`. It removes only when `getResponseCode()` is 404 and rethrows any other code. Anything that is not a web-service exception now propagates naturally.

In the helper I catch only `JSONException`. Missing or malformed contents are still ignored, but failures in saves or subfolders pass through. I keep the per-call catch instead of moving handling to the top level, so a subfolder that really is gone from the server still removes only itself. Its siblings keep being processed. I need to check whether other callers relied on refresh never throwing. A test should set an expired token, refresh a stored folder, expect an exception, and confirm the folder still lists its child.